The city and order screens read the current city id through the static `CityActivity.cityActivity` and `MainActivity.mainActivity` references by wrapping each one in a cast to its own class. The casts add noise and likely IDE warnings. The code should read the field directly, with the same behaviour.

In `ListViewAdapter`, both places that pass the city id, to `LocationDao.queryCityWithCityId` and as the trailing argument of the outer call, write `((CityActivity)CityActivity.cityActivity).city_id`. `OrderFragment` does the same for `MainActivity.mainActivity` in `getImageUrl` and `getDatas`. Yet in those same methods `area_id` is read from `MainActivity.mainActivity` with no cast. That suggests the static fields are probably already declared with their own activity type, so the casts do nothing. I still need to check the declarations of `cityActivity` and `mainActivity`. If either one is declared as a plain `Activity`, dropping the cast won't compile, and the field type has to change first.

I'm choosing to drop the casts rather than add a local variable or a getter. Each read then matches the uncast `area_id` access, and the method signatures stay as they are. Runtime behaviour doesn't change. If the static reference is null, the code still fails with a NullPointerException, just as before, and no ClassCastException was possible before either, since a cast to the field's own declared type cannot throw one. So the main check is that the code compiles. After that, a quick run of the city list expand and the order banner/data load should show the same `city_id` values being passed.